The SettingsScreen constructor doesn't compile. It runs several argument null checks before calling the superclass constructor, and Java requires the super call to come first. The settings screen should compile and build normally, and its arguments should still be validated.

Right now the SettingsScreen constructor calls a9.l_2.f on context, scrollState, viewModel, practiceState, function0 and function1. Only after those six calls does it invoke super(context) on LanguageAwareBase. Java requires an explicit superclass constructor call to be the first statement of a constructor, so the compiler rejects this ordering. I'll move super(context) to the top and leave the checks right after it, in their current order and with their current labels. The field assignments stay where they are. Rewriting the checks as a static helper that runs inside the super argument would also satisfy the rule, but that adds indirection just to keep the existing order.

One edge case: with super called first, a null context reaches LanguageAwareBase before the check on "context" runs. The base constructor probably handles a null context differently, so its failure mode still needs a look. A test should construct SettingsScreen with valid arguments and confirm that the fields hold exactly what was passed, including downloadManager. It should also pass null for one of the checked arguments, such as viewModel, and confirm the check still rejects it.